The shared-preferences wrapper that the inspector's debugging code uses to read and write debug settings has an unclear name ending in "2". The name says nothing about what the class is or how it differs from other preference helpers, which makes the debug code harder to follow. Give it a descriptive name that says it is a synchronous preferences accessor. Behaviour must not change, and values already stored must stay readable.

Today DebugManager gets the FastAppPreferences2 singleton to read the device id, the custom resolution (default "0*0") and the debug IP and port used to build the websocket URL. DebugScreenshot reads the server IP and port from it, and QuickCardDebugActivity writes the new endpoint into it before calling start(). The class is a lazy singleton over the "FastAppPrefs" shared preferences, and its "2" suffix hides what it is. A plain rename to SyncFastAppPreferences says that reads and writes go straight to SharedPreferences. I am not adding a deprecated alias or a forwarding subclass. The constructor is private, so subclassing won't work, and a second name would keep the confusion alive.

The rename must leave PREFS_NAME as "FastAppPrefs", and every key constant stays as it is, so settings already on a device are still found. getInstance keeps its locking logic and the instance field keeps its comment about only the first context counting, so behaviour stays the same. Besides the class itself, each caller needs its import and local variable type updated: DebugManager in three methods, DebugScreenshot.connectSocket, and QuickCardDebugActivity. I still need to search the project for any other use of the old name, including keep rules or reflective lookups, because those would fail quietly. A test should check that a port and IP written by the activity are read back by DebugManager's URL setup through the renamed class, and that repeated getInstance calls return the same object.